AnimaScrollView, a NestedScrollView subclass, does not work properly. When it is inflated from XML, its layout attributes are ignored. The bottom-overscroll drag effect also triggers at the wrong time, and sometimes not at all. The view should respect XML attributes and apply the pull effect only once the content is scrolled to the bottom.

The two-argument constructor forwards to the three-argument one with null instead of attrs. Every attribute set on the view in a layout file is therefore dropped before NestedScrollView sees it. In onTouchEvent's ACTION_MOVE branch, the bottom check adds getScaleY() to getHeight() and compares the sum with the first child's measured height. getScaleY() is the view's scale factor, normally 1, not its scroll offset. So the test almost never reflects the real position: a short child always passes it, and a tall child never does until some unrelated condition changes.

Both are typos, and the fix is to pass attrs through and use getScrollY(). The scrolled-to-bottom condition then becomes scroll offset plus viewport height being at least the content height. The rest of the branch can stay as it is, including the upward-only delta and the translation. Tests should check two things. First, an attribute set in XML actually takes effect. Second, the translation starts only after scrolling to the end, and normal scrolling works before that.